The chat UI event models still call an unclear helper, `g_2`, for their equality and null checks. Because of that, readers cannot tell what `matchesEvent` compares or what the constructor guarantees about its arguments. These classes should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the models share one consistent helper. Behaviour must stay exactly the same.

In `ChatEventBaseUi`, `matchesEvent` compares `id` and `author.id` through `g_2.e`. It compares `status` and `isNextMessageFromSameAuthor` by identity or value. The constructor passes `id`, `type` and `status` through `g_2.l` along with a parameter-name string. From how they are used, `e` is probably a null-tolerant equality check and `l` a non-null parameter check. The plain replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I swap the import and the call sites one for one. The condition logic, the order of checks and the parameter-name strings all stay as they are. I am not folding the `if`/return into a single return, and I am not changing the null behaviour around `author`. The doc comment already says both authors must be non-null because each is dereferenced, and that stays true.

The same swap is needed in sibling classes such as `ChatMediaUi`, for both its `equals` comparisons and its constructor checks. There the checks have to move after the `super(...)` call, because Java requires `super` to come first. Other remaining users of `g_2` still need a look. A test should pin down that `matchesEvent` returns true when `id`, status, author id and the next-author flag all match, and false when any one differs. It should also confirm that constructing with a null `id`, `type` or `status` still throws.